Calling setSpan on ArraySpannableString with a span object that is already attached adds a second entry for that object instead of moving the existing one. Lookups then answer from the newest entry, and removing the span leaves the older entry behind. The object should stay attached exactly once, with its start, end and flags updated, which is what callers of Spannable expect.

Right now setSpan always appends a new entry to the parallel spans and spanOffsets arrays. It grows them to spanCount + 10 slots when spanCount + 1 reaches spans.length. It never checks whether the object is already attached. The end lookup works around this by scanning from count - 1 downward, so the latest duplicate answers. removeSpan also scans from the end and drops only the newest match, so any older entry stays attached. That makes the object's range depend on how often it was set. I'll fix it at insertion: before appending, setSpan scans the existing entries for the same reference (==, as the other methods use). If it finds one, it overwrites that row's COLUMN_START, COLUMN_END and COLUMN_FLAGS and returns early, so the slot keeps its order and no growth is triggered. This is simpler than teaching every reader and remover to handle duplicates.

With at most one entry per object, the existing backward scans in the end lookup and removeSpan stay correct as they are. Only their comments, which describe newest-entry semantics, need rewording. Tests should check three things. Setting the same span twice leaves one span with the second range and flags. Removing it detaches it completely. Span order is unchanged after a re-set.